The analytics client builder still takes its log settings as a `settings.Settings` type, but the client it builds expects the analytics log interface with d/e/i/w methods. Builder and client should agree on one logging type so clients can be configured and built consistently.

Right now `ClientBuilder` imports `settings.Settings`, keeps it in its public `settings` field and accepts it in `setSettings`. `AnalyticsClient`, though, takes an `app.analytics.log.Settings2` in its constructor. It uses that only to log, for example through `log.i` when an event is dropped because the user has not joined the user-experience programme. `build()` probably hands the builder's `settings` to that constructor, so the builder's type has to match. I am switching the field, the setter parameter and the import to `Settings2`. I am not reusing the name `Settings`, because `AnalyticsClient` already imports `android.provider.Settings` for `Settings.Secure`, and a second `Settings` would clash and confuse readers.

Callers of `setSettings` elsewhere in the project probably need updating to pass a `Settings2`. I still need to check whether anything still relies on the old type. A null `settings` must keep working, since `report` checks `log != null` first. The test should build a client with no settings. It should check that an event is dropped without error while the secure setting is unset, and recorded once `user_experience_involved` is 1.